When another app asks the camera for a picture in filter-show mode, the editor opens on the shot, but the caller has already received RESULT_OK with the unedited photo. The caller never gets the edited picture. The edited result should go back to the caller instead, so that flows like taking a photo and then cropping it work on the edited image.

Right now onCaptureComplete builds a result Intent. In the filter-show branch it starts FilterShowActivity on saveUri with the filter_show extra, and the method then carries on as before. The test I'm changing asserts that the activity ends up with RESULT_OK, so the capture result is being returned to the caller independently of the editor. The editor's own result has nowhere to go, because it was started with plain startActivity and nobody is waiting for it.

The simplest fix is to forward the result. I'll set FLAG_ACTIVITY_FORWARD_RESULT on the editor intent, start it, then finish the camera activity and return early so that no result of our own is set. That way, whatever the editor returns lands with the original caller. The other option is to start the editor for result and relay its answer, but that keeps the camera alive and needs extra plumbing.

Tests need to check two things. The editor intent must carry the flag, and the camera must be finishing. An end-to-end test with a colour-changing effect should show that the edited bitmap reaches the crop. EditorSupport also has to become public so those tests can use it.